Web-session and device-authorization calls leak raw internal errors to callers, so an unknown session cookie comes back as an internal invalid-token error. These methods should fail with the public Passport exceptions, and a bad cookie should be reported as InvalidCookieException.

ErrorMapper2 is meant to turn internal failures into the errors callers see, but right now it is a public class whose file imports only IOException and JSONException. It does not know the passport exception types it needs to map to and from. These include the backend, client and invalid-token network exceptions, the public API exceptions, and the new InvalidDataException. It also needs EventReporter, probably for reporting what it maps. I am adding those imports and aliasing PassportAccountException and ClientErrorException so the mapping code reads clearly. I am also making the class internal, since only internal performers should use it.

The performers then take a mapper. InternalProvider constructs an ErrorMapper2 for GetCodeByCookiePerformer and AcceptDeviceAuthorizationPerformer. Each wraps its Result in recoverCatching. The cookie performer overrides the invalid-token result with InvalidCookieException. The web-session test should expect InvalidCookieException for an unknown Session_id, not InvalidTokenException.